The lucky-wheel and lucky-box callback interfaces (LuckyFloatController, LuckyGiftCallback, LuckyViewCallback) are imported from scattered packages under different names across the app. They should come from one shared place with one consistent "continue" callback method, so every listener compiles against the same contract.

Today WheelContinueCallback imports LuckyFloatController, LuckyGiftCallback and LuckyViewCallback from a lucky package. Its anonymous LuckyViewCallback overrides onGameUpdated. Other classes reach these types through activityselect, callback, callbacks or luckyfloat, and LuckyViewDismissListener overrides onDismiss instead. The trouble is that there is no single contract. The wheel's continue path is meant to send a game update request and then start the next draw only if lotteryView.canDraw() is true. I am moving every import to the listener package, and the method everyone implements becomes onContinue.

Here I only retarget the three imports and rename the override. The body stays as it is, including the early exit when canDraw() is false, so sendGameInfo is still skipped then. The other classes get the same import switch, and AppActivityManager moves from LuckyFloatCallback to LuckyFloatController. Whatever still calls onGameUpdated or onDismiss on these callbacks needs a look so it calls onContinue. A test should check that onContinue triggers a draw only when the wheel can draw.